The ride pairing bottom sheet for GartaRa no longer builds against the current shared base fragment and helper APIs. Permission requests, the services dialog, snackbars, phone dialling, logging, ride analytics and the driver ratings lookup have all moved to new signatures. The fragment's own cancel view model field also now collides with a view model the base class exposes. Bring the fragment back in line so the app compiles again. Users should see no difference: the sheet still measures its height, offers calling the driver behind the phone permission, and lets them cancel with a typed reason.

The fragment extends RideBaseBottomSheetFragment. It overrides getHeightObservable() and requestPermissions() and calls checkPermissions with named grantedAction and deniedAction arguments. It passes dialogPreset and dialogListener to showServicesDialog and onAction to showSnackbar. It dials through AppUtils.dialPhone, logs with Logger.log from a kyc utils package, and records RideAnalytics.rideUserProperty with named arguments. It keeps its CancelRideViewModel in a field called viewModel and reads driver ratings through rideViewModel?.driverRatings. These call sites no longer match the APIs they target, so the fix is to align each one rather than change any behaviour.

The base now appears to expose height as a property, so I turn the function override into an override val heightObservable with a getter. The getter still builds a fresh Single.create that defers measuring to layout. requestPermissions stops being an override and becomes a plain function. Inside it I call requestAndRun with CALL_PHONE, the open-dialog lambda and the denied lambda, passed positionally. The denied path still shows the same snackbar, and its retry action still calls requestPermissions.

The base also seems to own a viewModel now, which it reads for getDriverRatings(). Keeping a private lateinit viewModel of type CancelRideViewModel would clash with it. I could have shadowed it or moved cancel handling into the base, but renaming the local field to cancelViewModel is the smallest change. It keeps the cancel flow self-contained: observeViewModel assigns it, and the reason dialog's onTextInput calls cancelViewModel.cancelRide(ride, input). The vehicle row then uses viewModel?.getDriverRatings()?.driverLiveData, still handing only it?.second to the subscriber.

The remaining edits are mechanical renames. showServicesDialog takes preset and listener, and showSnackbar takes action. dialPhone and handleNormalFailure are top-level functions in app.helpers. Logging goes through logging.Logger2, aliased as Logger so the call reads Logger.debug. The analytics call becomes RideAnalytics.trackCallDriver with LocationInfo for origin and destination and VehicleInfo for the vehicle. mapByClass now lives in the base as an inline reified helper that reads the Parcelable stored under its class name, so the fragment can keep calling mapByClass<Service.Ride>().

The newer signatures seem to require non-null values. DialogPreset.RideReasonPreset and bindVehicle take a non-null rideType, and VehicleInfo takes a non-null vehicle, so I add !! at those points. This has risks I need to check. The call-driver dialog is probably reachable only from the vehicle row, which is bound only inside safeVehicle?.let, so safeVehicle!! in onSecondaryAction should hold. That still needs a look, because a ride could lose its vehicle between binding and the tap. rideType comes from the base's type ?: ride?.type. If both are null, tapping cancel or binding the vehicle will throw, so I need to confirm every entry point supplies a type. An empty phone number is still dialled as an empty string, as before.

Tests should pin down the following. heightObservable emits once with the first non-zero sheet height and removes its layout listener before emitting. A permission denial shows the snackbar, and its action retries the request. Choosing dial calls dialPhone and sets the analytics user property only then, not when the dialog first appears. Text entered in the reason dialog reaches cancelViewModel.cancelRide along with the current ride. A further test should cover a missing rideType so the crash path is visible rather than silent.